When a user logs in after the app has started, tapping a push notification still acts as if they are logged out. The session saved at launch is what gets used, not the current one. The notification click should respect whether the user is signed in at the moment of the tap.

Right now the application class reads "token" and "sign" from PreferenceHelper once, while it registers the push agent. It passes them into NotificationClickHandler, which keeps them in final fields. dealWithCustomAction then checks those frozen values. If a user logs in later, the handler still holds empty strings. If a user logs out, it still holds stale ones. So the branch taken on click is wrong until the app restarts. One option is to re-register the handler on every login and logout. That would spread push setup into the login code, so I'd rather have the handler read PreferenceHelper itself at click time, using the same keys and the same "" default.

The constructor then takes only the application. Its one call site in the application class, where the handler is created, has to drop the token and sign arguments. The handler file needs the PreferenceHelper import. The test should pin down the case where someone signs in after startup, without restarting the app, and check that a click still opens the message tab. I'll drop the extra onCreate call from the existing test so it covers that case.